Scripting contributors can add preamble text and variables to the Groovy context, but they cannot say which classes or packages their scripts may import. The scripting factory's import check therefore has no way to learn these names. Contributors should be able to register them, and the names should survive when the script loader is rebuilt.

Today the context only gathers three things: preamble text, postamble text and the `map` of named variables. Nothing records which imports a contributor expects its scripts to use. The factory is gaining an import check through its `SubxSecureASTCustomizer`, so it needs those names from somewhere. The context is where contributors already put what they bring. I'll keep an ordered list of names on it and give it a single method that appends to the list. The context holds no reference to the factory or its customizer, so it shouldn't push names into the check itself.

After the contributors have run, the factory reads the list and hands it on. It also copies the names into its own `contributedImports` set, because the loader, and with it the customizer, can be regenerated. That set also absorbs duplicates, so the list doesn't need to reject them. The field is package-private. I still need to check whether the factory reads it directly and whether `XGroovyContext` needs the method declared. A test should show three things: a script importing a contributed name compiles, a script importing an uncontributed name is rejected, and the allowance still holds after the loader is regenerated.